Deciding whether a filled-in blank in the dictation and sentence-fill exercises is correct currently goes through a static helper object, which is awkward to call from Kotlin. Callers should instead be able to ask a checked stem directly whether it is correct. Grading, the per-blank details sent upstream, and which words the result screen marks right or wrong must all stay exactly the same.

Right now SpellingOutputAgent imports AnswerChecker from the dicatation package and calls AnswerChecker.isCorrect in two places. One is the correctNum count over the CheckedStem entries, which is compared against totalNum for pass or fail. The other builds an AnswerDetail for each blank. VacanciesEntity calls the same helper when it decides whether to make a correct view or a wrong view. The check itself is not what I want to change, only the way it is reached. An extension function `correct()` on the checked stem, in the same package, reads naturally at every call site as `it.correct()` or `checkedStem.correct()`. I prefer that over keeping the object and adding a member on the stem class, because it keeps the answer logic in the dicatation package and not in the entity. The correctness rule has to move over unchanged.

Each call site needs only two edits: import `correct` instead of AnswerChecker, and replace the call. Label stems are still filtered out before counting. The comments about 2 of 3 passing, 1 of 2 failing, and the no-blank NaN case still hold, because the counts do not change. VacanciesEntity also gets other edits in the same pass. Any other callers of AnswerChecker still need to be checked. A test should run the same set of stems through both forms and confirm that each stem gets the same true or false result. It should cover those ratio cases and also confirm the AnswerDetail flags.